Two request wrappers in the request factory call the wrong backend endpoints. The commodity options request returns a brand list, but the commodity screen needs the org's goods data. The extra-info request loads order info, but the merchant scan-a-QR-code scale setting screen needs the shop's QR code. Point both at the right data so these screens load what they show. The scale setting screen should also fetch its store data when it opens.

Today `commodityOptions` calls `api().listbrandsbyeid` and returns `HttpResult<List<StoreBrandListEntity>>`. That is a brand listing by org, which is not what the commodity options screen should show. `extraInfo` calls `api().orderInfo` and returns `HttpResult<OrderInfo>`, which is order data rather than the shop's QR code that the scan/scale setting flow depends on. I'm keeping the two public method names and their `Map<String, String>` parameters, so probably only their callers' result handling needs to change. I'm repointing them to `listescorggoods` and `shopqrcode`. `commodityOptions` will then return a single `StoreBrandListCommodityEntity` instead of a list, so I need that entity class and its import. `extraInfo` becomes `HttpResult<Object>` because I don't yet have a typed model for the QR code response.

The API interface needs the `listescorggoods` and `shopqrcode` declarations, and I still need to check whether those exist. Every subscriber of `commodityOptions` and `extraInfo` has to be updated for the new result types. The `OrderInfo` import should probably stay, since other methods likely use it. In `MerchantScanAQrCodeScaleSettingActivity`, `initData` will call `onRetry`, which calls `presenter.searchStore` with the user's `escOrgId` from `CityDataCache`. That assumes the cached user is non-null. A test should confirm that each wrapper hits the new endpoint with the given params and that the response deserializes into the declared type.